The mob actor class no longer compiles against the rest of the client. Several classes it depends on have been renamed or merged, and their fields renamed: the region-base value returned by the world view, the actor definition returned by getDefinition, the hit-splat slot entries, the shared handler behind ListRemover, and the hint record. MobActor still uses the old type and field names, so the build fails. It needs to follow the new names with no change in behaviour. World coordinates, outline shifts, hit-splat resets, overlay text timing and hint visibility must all work exactly as before.

MobActor reads from several shared types in many places. Four methods (getWorldPosition, getSlot, getSecondary and getAlternate) take the region base from client.worldView.getRegionBase and add its two coordinates, scaled by fixed multipliers, to the location's x and z. Several render paths fetch the actor definition with getDefinition and check its visible flag. renderLegacy and prepareRenderAlt read offsetX from it. The outline code starts from a default shift and shift flag on ListRemover.sharedHandler. Four reset loops look at each hitSplatSlots entry's id, and when the linked animation has interruptMode 1 they stop the entry's animation and overwrite the id. The hint getters return hintTag unless its target is null.

The types behind these reads have changed elsewhere. AbstractActor now declares hitSplatSlots as PlayerState[]. Its getDefinition results are used as IntObjectSorter. The region base is a Tile2 with x and y fields. Player and ClientUtil2 already use the new names: defaultValue and channel on the slot entries, and x and y on the base. So every old name in MobActor points at something that no longer exists, and that is the only reason the build breaks. The logic itself is fine.

I will keep each change a one-for-one rename and leave every expression alone. On the base, baseX becomes x and baseZ becomes y. The z term still subtracts -1200930304 times the second component, which is the same arithmetic Player writes as an addition. The slot id becomes defaultValue and the slot's animation becomes channel. The comparisons against -1, the multiplier -1010180883 and the value -567730405 written back all stay as they are. The shared handler's defaultShift becomes iconId and defaultShiftFlag becomes priority. In sendOverlayText, textDuration becomes rotation, still multiplied by 1865175493 and by nanosPerTick. In the five hint getters, hintTag.target becomes hintTag.text. Several of these new names do not describe what the code does with them, so the nearby comments should go on explaining purpose in terms of shift and duration. Renaming the fields back is not an option, because other files already depend on the new names.

The main risk is mixing up two fields of the same type. For example, x and y on the base must not be swapped, and neither must iconId and priority. iconId has to be a short and priority a byte for the local assignments to compile. That is probably true, since the old fields had the same roles, but I still need to check the declarations. The definition type also has to expose visible and offsetX, and the hint record has to expose text. The override local shift from current.shiftSmall and current.shiftFlag is unchanged.

Every occurrence has to be found: all four coordinate getters, every render path that calls getDefinition, all four slot-reset loops, each of the four outline blocks, sendOverlayText, and all five hint getters. A search for the old identifiers across the file should come back empty. Any other subclasses of AbstractActor probably need the same treatment, and I still need to look at them.

There is nothing new to test, so the checks are about keeping behaviour the same. A coordinate getter should return the same world coordinate for a known location and region base as it did before. The reset loop should still stop the channel and write -567730405 only when resetsOnMove is set, the animation id is not -1, and interruptMode is 1. The hint getters should return null exactly when a hint exists but its text is null.